In iRMaskLinear's render code, the local variable that holds the mask centre's x coordinate is misspelled "centerPoinetX", while its partner is "centerPointY". The mismatch makes the code harder to read and search. It should be spelled consistently, with no change in behaviour.

While binding the framebuffer and setting uniforms, the method copies mCenterPoint.x into a local named centerPoinetX and mCenterPoint.y into centerPointY. It then squeezes the y value about 0.5 by the aspect, to match the shader's stretch, and passes both values to glUniform2f for centerLocation. The x name is just a typo. Anyone searching for centerPointX, or reading the pair next to each other, trips over it. The fix is to rename the local to centerPointX in its declaration and in its one use in the glUniform2f call. Nothing else refers to it, because it is method-local.

I'm keeping this a pure rename. I won't fold the x into an inline mCenterPoint.x, and I won't rework the aspect adjustment. The uniform values and their order stay exactly the same, so rendering is unchanged. A test adds nothing beyond checking that it compiles. An existing render check of the mask centre, if there is one, should still pass unchanged.